The favorites screen misbehaves in two ways. When it is restored from a saved state that lacks a sort mode, it ends up with no sort mode and later stores that back, instead of keeping the user's saved choice. Its broadcast receivers also stay registered after the fragment is destroyed. The screen should keep the user's stored sort preference and stop listening once it is gone.

Right now onCreate reads "sort_mode" from savedInstanceState whenever a bundle exists. If the key is missing, getString returns null. The empty-string check only catches "", so a null sortMode survives and, per the existing comment, gets written back as is. That can probably wipe the "favsongsortmode" preference or break sorting later. The fix is to pass the stored preference (defaulting to "songsortmodebyartist") as the fallback to getString, so a missing key behaves like a fresh start. I prefer that to widening the empty check to null, which would send the user back to artist sort instead of their saved choice. I keep the empty-string fallback, and the comments need rewording to match.

Separately, mMessageReceiver and mMessageReceiverDeleted are registered with LocalBroadcastManager, probably elsewhere in this fragment, and nothing unregisters them. I'll add an onDestroy that unregisters both when getActivity() is non-null. The registration site still needs a look to be sure it happens once per instance and uses a matching context. Tests should check that a restored bundle without "sort_mode" gives the stored preference, that an empty stored value gives artist sort, and that broadcasts after destroy reach neither receiver.